The message list screen still uses the old message model. It reads paging state from the view model's currentPage and reads rows from records, but the list data now comes as MessageList entries with pageNum, pageMax and data fields. Tapping "read" calls a readMessage that expects the old bean. The screen should be switched to the new entity so it compiles and pages correctly again.

Right now the observer on classifiedMessageList turns load-more on by comparing mViewModel.currentPage.pages with current, and binds it.records to rvZone. The adapter registers MessageListBean, and the tv_read click passes an untyped getModel() to mViewModel.readMessage. The message row entity moved to MessageList. The view model gets a readMessage(MessageList) that loads the message detail by messageId with a false flag, probably so no loading dialog shows, and the backend records the read. So each old reference is now wrong. I'll take paging straight from the emitted value, keeping load-more on only when it.pageMax > it.pageNum, and bind it.data. The view model's separate currentPage state stops being a second source of truth that could drift from the page just delivered. Both finishRefresh and finishLoadMore still run, because the observer can't tell which action produced the data.

The adapter type becomes MessageList, and getModel gets an explicit <MessageList> type so it matches the new readMessage signature. MessageFragment moves to NoticeList in the same way, so the two screens stay consistent. A test should check that load-more is off when pageNum equals pageMax and on when pageNum is below it, and that tapping read sends the messageId of that row.